After dispose() is called on a view model, dispatchers that were obtained earlier should stay silenced. Today, registering a new action listener makes those older dispatchers deliver actions again, including ones launched before the dispose. Registering fresh listeners should not revive stale dispatchers.

Each dispatcher from the lookup launches a coroutine in viewModelScope. Before calling each listener, it checks the shared `cleared` AtomicBoolean and stops once that flag is set. The problem is that adding a listener calls `cleared.set(false)` on that same object. If someone disposes and then registers again, the flag goes back to false. Any old dispatcher, or any coroutine still waiting to run from before the dispose, then passes the check and calls listeners again.

My fix is to tie each dispatcher to the flag that was current when it was created. I capture `cleared` into a local `dispatcherCleared` and check that instead. When a listener is added while the flag is set, I replace `cleared` with a new AtomicBoolean(false) rather than resetting the old one. The old flag therefore stays true forever. This means `cleared` has to become a `var`, and I still need to check its declaration and how dispose() sets it.

A test should do the following in order: get a dispatcher, dispose, add a listener, then dispatch through the old dispatcher. The listener must not be called. A dispatcher obtained after re-registering must still deliver.